Unzipping an archive creates its output folder next to the zip file, but the contents are extracted into a folder of the same name under the chosen destination path. The destination folder should be the one that gets created before extraction, so unzipping to another location works.

Today ZipUnCompressUtils builds copyFile from zipFile.getParent() plus the zip name minus its last extension, so /x/data.zip gives /x/data. It calls mkdir on that folder, but the extraction further down targets newPath plus the same name. When newPath differs from the zip's own folder, a stray empty folder appears beside the zip, and the real target may never be created. The mkdir failure is only logged, so nothing stops or reports it. The fix is to build copyFile from newPath, which lines the created folder up with the extraction target. I keep the existing naming rule, which still throws in substring for a name with no dot.

mkdir does not create parents, so if newPath itself is missing, creation still fails. Whether mkdirs is wanted there still needs a look. A test should unzip into a separate destination directory. It should check that the folder named after the zip appears there and holds the entries, and that nothing is created beside the zip.